The nested-field reader for the GetMyTripStatus query is written against single-letter Apollo types (m, m.c, method a), so it is impossible to read. Across the module we want the descriptive Apollo API names, so readers and mappers stay understandable and consistent with the renamed query classes.

Right now NestedFieldReaderOne implements m.c, holds a GetMyTripStatusQuery.Data.Mapper, and in a(m reader) hands the reader to mapper.me.a. In the Apollo API names, that is an object reader passing the response reader straight to the nested "me" mapper. The query class is also moving to named types. It now implements Query, uses ResponseField, ResponseReader and ResponseFieldMapper, and its data holder is Data2. So this reader has to follow. It should implement ResponseReader.ObjectReader, override read(ResponseReader), take the Data2.DataMapper, and call meMapper.map(reader).

Behaviour stays the same. The reader is passed through untouched, with no copy and no list-item handling. So I keep the class as plain forwarding and don't move it to a lambda. The mapper class and field names (Data2.DataMapper, meMapper) still need a check against the query class, because it is easy to mix them up with sibling queries that use Data2.Mapper. A test should map a sample "me" object through this reader and check that it gives the same Me value as calling meMapper directly.